The app registers its in-app broadcast receivers without saying whether other apps may send to them. On newer Android targets this registration fails at runtime, and the receivers would otherwise accept outside broadcasts. Every screen that gets replies from its data services this way should register its receiver as app-internal and keep working on all supported Android versions.

In KRDisccusionForumReply, onCreate builds className from the class name plus Constants.getBundelId, creates a CommonBroadcastReceiver, and calls context.registerReceiver with an IntentFilter on that action. It registers once for the fragment's whole life, so each reply arrives once. That call has no exported flag. Since Android 14, an app that targets it must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime, or the call throws. The action is private to the app, because only our own services send to it, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on the SDK level myself. It handles older platforms for me. That means adding the androidx.core ContextCompat import. The registration timing and the existing unregistration stay as they are. The same one-line swap goes into every screen that uses this pattern: activities, fragments, the view model, and the application-context case. A test should confirm that a reply broadcast from our data service still reaches onBroadcastReceived once on both new and old API levels.